The install-referrer reporting code in InstallReferrerManager is hard to read. Its local variables and parameters have misleading names: a map is called hashMap even though it is a LinkedHashMap, a loop variable shares the name of a method, and the log loop iterates over a raw Map.Entry with explicit String casts. I want the naming and typing cleaned up so the code says what it does, with no change in behaviour or in what gets logged and reported.

Right now reportReferrerParams parses the referrer into a Uri. For each name in a fixed list, it calls putQueryParam, which copies any non-empty query parameter into a LinkedHashMap. It then logs each entry with Log.v and passes the map to Analytics.onEvent. The logic is fine. The problem is the names. The map is called hashMap, which suggests the wrong type and says nothing about what it holds. The loop variable is named putQueryParam, the same as the method it is passed to. The log loop uses a raw Map.Entry and casts the key and value to String, which the compiler cannot check.

I'll rename the map to params in both methods. The loop variable becomes queryParam, matching the existing parameter name in putQueryParam, and the looked-up value becomes value. I'll make the entry type Map.Entry<String, String> so the casts can go. The map is already declared as Map<String, String>, so the generic entry type compiles cleanly and behaves the same at runtime. I'm keeping the LinkedHashMap so insertion order, and with it the order of log lines and analytics payload, stays the same. I'm also not touching the StringDecoder.decode calls or the TextUtils.isEmpty check, whose contents are unclear and outside this cleanup.

These are private local and parameter renames, so no callers elsewhere need updating. A test that would help is feeding a referrer with some listed parameters present and some empty, then asserting that only the non-empty ones reach Analytics.onEvent, in list order.